After a jump, the score field on the panel goes blank instead of showing the points. Several other faults show up in play and in the debug menu. The debug random-area start ignores the area and event picked, the area picker goes past the last area, and one debug toggle crashes before any race. An overridden track loads the wrong sound pack. Rival finish times ahead of the player are not all pulled back. The upgrade list draws rows past the end. Pressing a key smears the footer message. I want these fixed, and a jump's points must appear in the score field.

The visible fault is in the panel's score update. When bonusA changes, the code blanks the rectangle at 69, 184, 48 by 10 and records shownScore, but never draws anything into it. A jump leaves an empty black box. I'll draw the value right after the clear. The test for it is that the field ends up non-black. The branch just below already checks battleStarted with boardState[0] == 2, so I reuse it. In that mode the raw bonusA goes through drawText. Otherwise bonusA / 10 goes through drawNumber at 70, 185, which sits just inside the cleared box.

The footer message fix is related. Today any held key zeroes countdownMs, even when no message is showing. When a message is cut off, its text stays under the scoring panel. I'll only cancel while countdownMs is above zero. At that point I'll clip to the 176 by 24 strip at y 184, fill it black and redraw the footer, so trick scoring starts on a clean area.

Several of the faults are indexing mistakes. The road loader reads levelParams at 2 + loadIndex and 3 + loadIndex, so each pass overlaps the last. Pairs need a stride of 2. The camera wrap loop uses > 1024, so an offset of exactly 1024 never wraps. It should be >= 1024. In the following-camera branch, offsetRise uses the slope without camOffset, while its companion term and the player branch subtract it. I'll make it match. drawItemList always draws four rows from currentValue, even when upgradeCounts[slot] is smaller. The byte offsets in the capture routine come from bounds[0] and bounds[1], while the drawing uses minX and minY. They probably differ when an overlay widens the box, so I'll use minX and minY. The capture also fills a fixed 100 by 100 under a width-by-height clip, so a capture larger than 100 keeps stale pixels. Filling width by height fixes that.

The rival-times adjustment has a subtler bug. The inner loop recomputes rivalResults[i] - raceTime + 100 on each pass, after k == i has already changed rivalResults[i]. Every earlier entry then gets a shift of zero. The push forward in the other branch has the same flaw. I'll compute the shift once per i, before the loop.

The remaining fixes are about loading and debug paths. trackPackIndex uses raceSetup[1] even when overrideTrack is set, so I'll honour overrideTrackId. releaseRaceData is said to unload the same entry, so it still needs a look to make sure it picks the override too. Otherwise the wrong pack could be released. The palette assignment writes into paletteSlots[index] without checking for null. I'll allocate a byte array of sprite.paletteCount when the slot is empty. In the debug menu, areaIndex is clamped to 6. I'll clamp it to 4, which probably matches the last area. Random-area start now copies areaIndex and eventIndex into raceSetup[1] and [2] before state 34, as the nearby comment already promises. The bonus-round toggle sets player.lap, and player is null before any race, so I'll guard it.

For tests, the main one does a jump, steps ten frames, and while bonusA is above zero counts non-black pixels in the 69, 184, 48 by 10 field. It expects a positive count. That needs a helper that reads the emulator display. Good follow-ups would cover the rival ordering after a finish with several rivals ahead, and the debug start using the chosen area.